The shortlist alerts settings screen and the blackbook screens cannot get what they need from the app's dependency container. Nothing there provides the account repository, the service behind it, the shortlist alert use cases or these screens' presenters, so opening them fails. The goal is for both screens to work again. The shortlist alerts screen should show the device's current settings, with everything on by default. Each change made there should be saved on the server for that device. That covers the reminder time, result alerts, and the shortlist switch, which also turns reminders off when switched off.

The app-level Kodein module binds preferences, encrypted preferences and the connectivity flag. It has no bindings for `BratalioService`, `AccountRepository`, `GetShortlistNotificationsConfigUseCase`, `SaveShortlistNotificationsConfigUseCase`, `GetBlackBookUseCase` or the three presenters. The older screens resolve all of these through Kodein, so lookups fail. Provider objects for half of them already exist in their own files, but they are `private`, so the module cannot reference them. `AccountAPIRepository` also takes its Kodein from `Modules.container` instead of the app's container. That means its own `by instance()` lookup of the service would miss the new binding.

I'll make those providers `internal` and bind them in `CommonModule` rather than rewrite them as inline lambdas. They already encode details such as the null tag that selects the untagged `AccountRepository`, and the scheduler lookups where only the tag tells IO and UI apart. `GetBlackBookUseCase` has no provider, so I'll build it inline with `THREAD_IO` before `THREAD_UI`, and I must be careful not to swap the two. `ShortlistNotificationConfigPresenter` is built inline too, handed the binding's kodein.

The service and the repository should be singletons. The service comes from `AppServiceBuilder.bratalioService`, and the repository holds an in-memory cache that shortlist writes clear, so sharing one instance matters. The use cases and presenters stay as providers, so each screen gets fresh ones. `AccountAPIRepository` switches to `BratalioApplication.kodein`. It probably also needs compile fixes against the current domain: the `BlackBook` import, the `cacheFor` parameter name, and the `ShortlistNotificationConfig` field names.

No screen in the app opens the alerts fragment, so a Robolectric test should add it to the main activity and read back what the repository returns for the preferences' device id. It should pin several things. With nothing saved yet, all three switches are on. Selecting the first reminder tab saves `DURATION_30`. Turning results off saves that, while reminder time and the other flags keep their values. Turning the shortlist switch off saves both shortlist and reminder alerts off, keeping 30 minutes and results still off.